Screens such as the student timetable view, the timetable fragment, the homework assignment page and the live-now dialog get skinned strings, colors, drawables and button text through a skin-library helper. Its class and methods have one-letter names (g.c, g.a, g.b). Calls like g.a(...) mean different things depending on the arguments, so the code is hard to read and easy to misuse. Some files also reach the helper through a fully qualified name in a different package. Callers should use clearly named skin lookups everywhere, and each screen should look and behave exactly as before.

In this timetable view, every piece of skinned UI goes through `solid.ren.skinlibrary.b.g`, written out in full each time. `g.c(int)` returns a skinned string. The empty message, the error-toast description, the class and assistant labels, button captions, status text, dialog texts and the "video N" menu entries all use it. `g.a(int)` returns a color that goes into `setTextColor` for the status label. `g.a(View, int)` sets a background drawable on the series-course cover mask. `g.a(TextView, int)` puts a string resource into the detail button. Three unrelated operations share one name, and the compiler picks between them by argument type. That is why `holder.coverMaskImage` carries an explicit `(View)` cast.

The need here is readability and consistency, not a behaviour fix. Nobody reading `g.a(...)` can tell whether it returns a color or changes a view without checking the argument types. The timetable fragment and the homework assignment page import the helper from `solid.ren.skinlibrary.apply.g` and call it unqualified, and one of them also uses `g.b(int)` for a drawable. So the same concept is reached by two different spellings across the codebase. I want one facade in the `apply` package with names that say what each call does. Strings become `getSkinString`, colors `getSkinColorId`, drawables `getSkinDrawable`, backgrounds `setViewBackground`, and text on a TextView `setTextViewText`. This file then imports that facade like everything else.

I could leave the single-letter class alone and add comments at the call sites. That fixes nothing for the next reader and does nothing about the split between the two package paths. Wrapping the helper per screen would scatter the problem further. A single renamed entry point lets every caller read the same way. The work is a mechanical substitution, so each call site keeps its exact arguments and ternaries. For example, the patrol-teacher choice between `button_course_x_ke` and `button_gotoclass` stays exactly where it is.

The color lookup needs the most care. Despite "Id" in its new name, `getSkinColorId` must keep returning a resolved color value, because its result goes straight into `setTextColor`. If it returned a resource id, the yellow and white status colors would quietly turn into garbage colors. The background setter must keep the same semantics as the old `(View, int)` overload. The `(View)` cast on the cover mask now does nothing, and I can leave it in. `setTextViewText` on `detailButton` must still resolve through the skin, so the text follows a skin switch. Nothing in the timetable logic changes: expiry checks, replay visibility, filtered lectures, the `hasRecordVideo` dialog and offline overrides stay as they are.

Other files need the same treatment: the timetable fragment, the homework assignment fragment, the live-now dialog and probably more. Afterwards, a project-wide search for `skinlibrary.b.g` and `skinlibrary.apply.g` should come back empty. I still need to check whether anything outside the app, such as layout inflaters or skin attribute handlers, depends on the old class by name before I remove it.

Tests should pin down that the behaviour holds. A build proves the old references are gone. Beyond that, I'd check that the status label gets the same color values as before for the pre-learning, done and past-end-time cases. Button and dialog strings should match the current skin's resources, and switching skins should still update the detail button text and the cover background. The replay menu should still list "video" labels numbered from 1.